Logging helpers in AppUtils8 only accept the project's own NoArgSupplier type for lazy message builders. The rest of the codebase is moving to Kotlin's standard zero-argument function type. These helpers should accept that type so callers can pass ordinary Kotlin lambdas without wrapping or casting.

Today logWarning, logMessage and logError in AppUtils8 take a NoArgSupplier (nullable for logWarning and logError, non-null for logMessage). They pass it straight to logger.logWithLevel with levels 5 and 6, or to logger.log. Related Java classes such as PlayerCallback, ClearAndInvokeRunnable, StringSupplier and ConnectivityCheck are switching their parameters and fields from NoArgSupplier to kotlin.jvm.functions.Function0. Callers holding a Function0 then can't hand it to these logging helpers without a cast. That cast may not even be valid if NoArgSupplier is a separate interface. I'll change the parameter types to Function0<Any?> and keep the existing nullability on each one.

I don't want to add overloads that accept both types. That keeps the old type alive and invites ambiguity when a lambda is passed. This only holds up if logger.log and logger.logWithLevel also accept Function0, and I still need to check that; otherwise they change too. Java call sites and @JvmStatic callers of logMessage need a look as well. A test should confirm that a lambda builder is evaluated and logged at the right level, and that a null builder for logWarning or logError is passed through to the logger as null.